The parameters in ClearFocusAndHideKeyboard have vague names: `contin`, `obj`, `p1` and `p2`. They say nothing about what each argument is, and the sibling suspend lambdas are getting descriptive names. This class should read the same way, so a reader can tell the coroutine scope from the continuation without tracing the casts.

Right now the constructor takes a `Continuation contin` and passes it to `super(2, contin)`. `create(Object obj, Continuation contin)` ignores `obj` and builds a new instance from the stored `focusManager` and `keyboardController`. `invoke(Object p1, Object p2)` casts `p1` to `CoroutineScope` and `p2` to `Continuation`, then calls `invokeSuspend(Unit.INSTANCE)` on the result of `create`. The classes alongside this one are moving to `scope`, `continuation` and `result`, so I rename this one's parameters to `continuation` and `scope` to match.

This is a pure rename of parameters, so behaviour does not change. The constructor argument order, the super call with arity 2, the field assignments and the casts all stay exactly as they are. In `create`, `scope` is still unused, which is fine. No callers need to change, because Java parameter names are not part of the call signature. A test only needs to confirm that `invoke` still creates a fresh instance with the same focus manager and keyboard controller and runs it.